The view binding classes for the "my" screens, such as asset detail, draft, forum, friend, balance detail, shipping address and reward detail, look up child view IDs through `R.ResourceIds` and not through the standard `R.id`. The bindings should resolve views by their real resource IDs, so these screens can bind their layouts.

In `ActivityMyAssetDetailBinding.bind`, each child lookup sets `id` from `R.ResourceIds.*` (rl_finish, tabLayout, tool_bar, viewpager). It then calls `ViewBindings.findChildViewById` and breaks to `missingId` when the result is null. Android puts view IDs declared in layouts under the nested `R.id` class. What `R.ResourceIds` refers to is unclear. Probably it does not exist, or it does not hold the same values, so these bindings either fail to compile or look up the wrong IDs. The sibling bindings have the same pattern, so the fix goes across all of them, and probably into further binding classes that still need a look.

I keep the fix to swapping the qualifier to `R.id` for each lookup. I leave the order of the lookups, the null checks, the root cast and the `missingId` error path as they are. That keeps "first missing view reported" working as it does now. A test should inflate each layout, bind it, and check that every field is non-null. It should also check that a layout missing one of the IDs reports that ID's name in the error.